The transaction detail binding no longer lines up with its view model. The view model now exposes its values through accessor methods (type, date, posted value, points, credit), and the binding's field name does not match the one used by the shared transaction item binding it extends. So the detail screen either fails to build or shows stale values. The detail row should bind the type, date, posted value, points and credit indicator from the current view model again.

Right now setVariable takes variable id 12, casts it to TransactionPositionViewModel and stores it in mtransactionsDetail. executeBindings then reads public fields directly: displayType, date, displayValue, points and credit. The view model probably keeps these values private now and exposes getTypeText, getDateText, getPostedValueText, getPointsText and isCredit, so the field reads no longer resolve. The base class ChachingTransactionItemBinding probably declares the variable as mChachingTransaction, which makes the local mtransactionsDetail field a mismatch too.

I'll store the variable in mChachingTransaction and call the accessors in place of the field reads. The local names can stay as they are, along with the existing comments and the dirty-flag logic: set bit 0x1 on assignment and recompute when dirtyFlags & 0x3 is nonzero. I could rename the view model's members back to match the old public fields, but the accessors look like the intended API, and other callers probably depend on them. Note the mapping: displayValue becomes getPostedValueText, not a getter named after the old field, so I need to check that this getter returns the same text the layout expects. The null branch doesn't change: with no view model, every text stays null and credit stays false.

Next I need to look at whether anything else still refers to mtransactionsDetail and confirm the base class declares mChachingTransaction. A test should set a view model through variable id 12 and check that the four text views and the credit state show the accessor values. It should also pass null and expect empty texts with credit false, and pass any other id and expect false with no change.